Screens read the shared application state in MainApplication under names that no longer match each other. Several names mean the same thing: the network check is netType here but netState or networkState on other screens, the organization list is orgInfoList here but orgInfos elsewhere, and the display density is density. The state is being brought under one name per value. My account screen needs to read the same fields as every other screen, without changing its behaviour: the offline toast, the account count, the account list and where the popup sits should all stay as they are.

This activity reads three MainApplication statics. MainApplication.netType gates the account query: when it is 0, the screen shows the no_net_notice_false toast and returns, and the title loading stays on screen. MainApplication.orgInfoList feeds initCountAaccount, which starts at 1 and adds one for each OrgInfo whose type is neither 1 nor 2. The same list feeds the item list, where each such org becomes an "org" QueryAccountPacket.Item. MainApplication.density sets the popup's horizontal offset of -(int)(density × 110.33). It is checked against 0f first so that CommonUtils.initScreenMetrics can fill it in. Other screens reach the same values through netState, networkState and orgInfos, so MainApplication is probably moving to one field per value: screenFlag for the network state, orgList for the organizations and scaleFactor for the density.

The easy route would be to keep the old names as aliases in MainApplication. That leaves two fields to keep in sync, which is the problem in the first place, so I point every reader at the single field. The name screenFlag for what is really a network state is unclear, but it is the field the other screens now use for the same offline check. The conditions themselves do not change: 0 still means offline. The orgList null-and-empty guard stays. The scaleFactor zero check still triggers initScreenMetrics. On other screens density was used as a boxed Float, so scaleFactor probably is one too. Comparing it with 0f unboxes it, so it has to be non-null by the time the popup opens. That still needs a look.

A test should check three things. When the network value is 0, the toast appears and no request is sent. The count and items cover the private account plus every org whose type is not 1 or 2. The popup offset comes out as -(int)(scaleFactor × 110.33) once the metrics are initialized.